The highlight mapping uses constructor argument names, such as userInitials, eventType and feedReactions, that no longer match the Highlight model's property names, which are being renamed. The mapping should line up with the model again so the code compiles and the response fields keep reaching the right properties.

The mapper toHighlight builds a Highlight from a HighlightResponse using named arguments. Three of them, userInitials, eventType and feedReactions, are being renamed on the Highlight model to initials, type and feedItemReactions. The new names probably match the response fields or some other consumer, and I am not confirming that here. Because the arguments are named, the old names stop compiling once the model changes. I keep the values the same: initials from the response, event.type, and challengeFeedItemReaction mapped through toFeedReaction. Only the parameter names change. I don't want positional arguments or a compatibility alias, because named arguments guard against swapping two values of the same type.

Other places that construct Highlight or read these three properties, such as view models, UI bindings, fakes and tests, probably need the same renames, so I still need to search for them. A mapping test should check that initials, type and the feed item reactions from the response land in the renamed properties. It should also check that an unparseable createdAt still falls back to defaultTimestamp.